DeliveryHint declares its delivery result with local placeholder types, DeferredResult for the field and PendingResult inside isSuccess. These do not match what ScopeFactory.completable() should hand back. The hint should hold a real kotlinx coroutine deferred so it compiles and interoperates with coroutine code.

Today DeliveryHint keeps its delivery outcome in a field typed DeferredResult, initialized from ScopeFactory.completable(). isSuccess reads it back through a PendingResult local. It returns true only when the deferred has completed and getCompleted() equals DeliveryStatus.DELIVERED. Neither type is a coroutines type, and ScopeFactory needs a completable() that returns kotlinx's CompletableDeferred<Any?>. Once it does, the field can be a CompletableDeferred directly. isSuccess can read through the Deferred interface, which provides isCompleted() and getCompleted(). I'm retyping rather than wrapping the kotlinx object in a local adapter, because an adapter would only duplicate the library API.

The semantics should stay the same. isSuccess stays false until setResult completes the delivery. The isCompleted() guard matters because getCompleted() throws on an incomplete deferred. setResult probably calls complete() on the field and should still compile against CompletableDeferred, but I'll check it. A test should cover three cases: a fresh hint reports not successful, a DELIVERED result reports success, and any other status does not.